When I press on a slanted segment of a connector's route in edit mode and drag it, the press first straightens the route into right angles. The segment that then moves must be the one I pressed. Dragging should not move some other part of the route.

On a press over a non-orthogonal route, edit mode first makes the route orthogonal and then starts a segment drag. Making the route orthogonal can add or shift bends. The segment index found from the press probably no longer points at the segment under the pointer, so the drag grabs a neighbouring piece. I would rather find the pressed segment again on the straightened route, by hit-testing at the press point, than try to adjust the old index by hand. Keeping an offset in step with every way the route can be rebuilt is fragile.

The test should use a route that is clearly slanted. It runs from a node centred at (120,20) to one centred at (120,270), with bends at (40,30) and (50,260). The press lands at (45,145), on the long diagonal, which the press turns into a vertical run at x 40. Dragging left by 35 and releasing should leave the route as (5,20)(5,270). That pins both that the pressed run moved by the drag delta and that release tidies the bends to line up with the node centres.